The shared helper class is named `Utlis`, a misspelling of "Utils". It is used all over the client for logging, number formatting, encoding and effect settings. Rename it to `Utils` everywhere, so the name reads correctly and new code stops copying the typo.

The weapon spine code logs its failures through `Utlis.println`. This happens in three places: when the weapon catalog is unavailable, and in the two spots where a weapon rig fails and is disposed. The class itself is declared `public class Utlis`, and dozens of other callers use it the same way. They include `println`, `numberFormat`, `encode`, `replaceAll` and `hideOptionalEffects`. Nothing is broken at runtime. The name is simply a typo that is spreading, so the fix is to rename the class to `Utils` and update every reference in the same change. Otherwise the build fails.

I'm renaming outright, not keeping a deprecated `Utlis` shim that forwards to `Utils`. A shim would let the misspelling live on. In this file only the class reference changes; the log messages and the logic stay exactly as they are. I still need to check for references that a compile won't catch, such as reflection, string class names or property keys. The real test is a clean build with no remaining `Utlis` identifiers.